AudioCacheService is full of raw literals where the Android framework provides named values. Intents and filters add the default category as a string. SharedPreferences are opened with mode 0. The notification service is looked up by the string "notification". The notification channel is built with importance 2 and lock-screen visibility -1, gated on API level 26. onStartCommand returns 2, and the notification category is "service". Comments have to explain what these numbers mean. I want the service to read in the framework's own terms, with identical runtime behaviour, so nobody has to decode magic values. The playlist manager is being cleaned up the same way.

Right now the service spells out framework values by hand. Every broadcast built in it calls addCategory("android.intent.category.DEFAULT"). That includes the status-change runnable, broadcastError, broadcastDownloaded, the already-in-cache path, deleted, errorFor, loaded, cancelled, downloading and saved. The four IntentFilters registered in onCreate do the same. isMarkedNotFound and markNotFound open the "AudioCacheService" preferences with a bare 0, and the Javadoc has to say that 0 is the private mode. onCreate fetches the manager with getSystemService("notification") and checks SDK_INT >= 26. It then builds the channel with importance 2 and lockscreen visibility -1, with a comment translating both numbers. onStartCommand returns 2 and its Javadoc explains that 2 means START_NOT_STICKY. The builder sets category "service".

None of this is a functional bug. Each literal equals the framework constant it stands for. The cost is readability and fragility: a reader has to trust the comments. A typo in a category string would also silently break matching between a sender and a receiver, with no compiler error.

My plan is a one-for-one swap to the named constants. These are Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, NotificationCompat.CATEGORY_SERVICE and the inherited START_NOT_STICKY. I considered pulling the repeated category string into a private constant of our own. That would only rename the literal, though, and the framework constant already exists and is what readers know. I'm leaving the app-specific action and extra strings as they are. They are our own protocol and other components probably match on them, so changing them is out of scope. Once the names speak for themselves, the explanatory comments shrink. The Javadoc stops mentioning mode 0 and the number 2, and the channel comment keeps only the API 26 note and the quiet/hidden intent.

The edge case that matters is exact equality. The category must stay identical on both the sending and the receiving side, or LocalBroadcastManager would stop delivering. Since CATEGORY_DEFAULT is the same string, senders and the four filters still agree. The preferences file name "AudioCacheService" stays unchanged, so existing "notfound_" flags keep being read. Using VERSION_CODES.O keeps the gate at API 26, so older devices never touch NotificationChannel. START_NOT_STICKY keeps the no-restart behaviour.

Other things need a look before I finish. Notification has to be imported alongside NotificationManager and NotificationChannel, and I should check the existing imports rather than assume them. The playlist manager gets the same treatment in the same pass. There that means Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT, and DateUtils.DAY_IN_MILLIS for its one-day max-age default, so both services read consistently. Other senders of these broadcasts probably use the literal category string too. They keep working because the value is unchanged, but they are candidates for the same cleanup.

A test should pin down behaviour, not spelling. A broadcast sent by broadcastLoaded or broadcastDeleted should still reach a receiver registered with the default category. markNotFound followed by isMarkedNotFound should return true, and an empty name should return false. onStartCommand should return START_NOT_STICKY. On an API 26+ environment, the "audio_cache" channel should exist with low importance and secret lockscreen visibility.